The free-files list adapter is harder to read than it needs to be because of its parameter names. The constructor takes its context as `ct` while the rest of the class uses `continst`, and `onBindViewHolder` names the item index `i`, which is used dozens of times across a long click handler and the "more" row. I want these parameters to have clear names that match the field and the standard RecyclerView meaning, so the binding code reads plainly. This is a readability cleanup: the adapter should behave exactly as it does today.

Right now the constructor receives a `Context ct`, assigns it to the field `this.continst`, and then builds `prefs` and `dbAdapter` from the bare name `continst`. Those later uses resolve to the field, which was set on the line before, so they get the same object. It works, but a reader has to notice that `ct` and `continst` are the same thing reached by two routes. Naming the parameter `continst` makes the assignment read as the usual `this.x = x`, and every later bare `continst` in the constructor then means the parameter. Since both hold the same reference, `ClsSharedPreference` and `DbAdapter` get exactly what they got before.

In `onBindViewHolder` the second parameter is called `i`. It indexes `listinfo` for the title, the Glide image URL, the decrypted path, the type checks for 1, 2 and 3, all the `Obj_File` fields that go to `INSERT_Files`, the `id_file` extra, the `showdialog` call, and the `notifyMoreClick` lambda on `ItemViewHolderMore`. With that many uses in nested code, a one-letter name is easy to lose track of. `position` is what RecyclerView calls this argument, so a maintainer knows right away what it holds.

The change is a rename only. Every reference to `i` inside the method becomes `position`, and the constructor parameter becomes `continst`. I am not changing any logic, the order of calls, or the exception handling around `decrypte_link`. The one thing to check is that the name `position` does not clash with anything already in scope in the method or in the anonymous or lambda code it contains. If a local or a field called `position` were declared inside the click handler, the rename would either fail to compile or quietly pick up the wrong variable. As far as I can see there is none, but I will confirm it across the whole method body, not just the parts that change. The constructor has the same concern: nothing else there should be called `continst` in a way that would now be shadowed.

The lambdas and inner code capture the index, so it has to stay effectively final. `i` is never reassigned, and `position` won't be either, so `notifyMoreClick(position, view)` and the listener code that uses `position` still compile with the same capture. Whether a stored bind-time index should be replaced by the holder's current adapter position is a separate behavioral question, and I am leaving it out of this pure rename.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, so callers of the constructor and RecyclerView's own call into `onBindViewHolder` are unaffected. It is worth a quick search for any reflection or documentation that mentions the old names, though I don't expect any.

For verification, a clean compile is the main check, because a missed `i` would be an unresolved symbol. Beyond that, a test or manual pass should show that the behavior is identical. Each row should show the correct title and image, tapping a type 1, 2 or 3 item should start the same flow with the same extras, the `Obj_File` written for a type 3 item should carry the same fields as before, and the "more" row should report its own position to `notifyMoreClick`.